When a popup note is shown, a pen stroke anywhere on it is treated as a hit on the pane, so the pane moves and nothing gets written on its page. Only the title bar should move the pane. Strokes on the popup note's page should be written there and stored in its document, and the pane should stay where it is.

Right now `hitTest` in the popup note container returns true for any point inside the whole shown pane, from its y down to y + height, title bar and page alike. The writing view probably uses this to route a touch to dragging the pane, so a stylus on the note's page drags the pane and the stroke is lost. I'll keep the top edge and width, but end the rectangle at the title bar's bottom, `titleBar?.bottom`. Where there is no title bar I fall back to 0, which leaves a zero-height rectangle. RectF.contains treats that as empty, so nothing hits, and that seems right. I still need to check how callers use `hitTest`, and whether the page view then takes the stroke by itself.

The floating path in WritingFragment also needs a call to `setVisibleWithAnimation(true)` after `reflow`, so the pane really shows again when it is floated. A test should send a stylus drag in pen mode across the note's page. It should then check that one stroke is stored in the note's document and that the pane's x and y are unchanged. A second case should check that a pen drag on the title bar moves the pane and writes nothing.